The music backup manager no longer builds against the current data model and helpers. It still calls accessors that have been renamed or removed. On Music these are the old size getter, the relative-path and added-time setters, and the media-store query class. It also uses the storage path finder's old lookup method and the old size field on package rules. Please bring the manager in line with the current APIs so the module compiles again. Backup, restore, progress reporting and media-store import should behave as they do today. No new features are wanted.

The manager talks to several collaborators whose interfaces have moved. Sizes come from Music through getSize3(), in the failure and success reports for both backup and restore. The same getter feeds the successSize accumulation, the sumSize helper, the minimum-size filter, and the cloud sync that copies a cloud item's size onto the local record. Folder information goes in through setRelativePath. Media-store lookups go through MediaQuery. The storage roots come from StoragePathFinder.findStoragePaths(). The size limit on a PackageRule is read with getSize(). None of these match what Music, PackageRule and the path finder expose now, so the manager is the piece holding the build back.

The data access layer already reads the folder through music.getHash(), writes it to the parent_path column, and reads the byte count through music.getSize(). So I map the folder setter to setHash and the size getter to getSize. That keeps what the manager writes and what the DAO stores on the same fields. The new media-store helper follows the same convention. When it builds a Music from a cursor it puts the parent folder into setHash and the size into setSize2. The manager's own getHash() reads in the hidden-rule and relative-path code were already using that field, so after the rename those spots read and write the same thing.

MediaQuery's three calls move to the helper class: getMusicIdByPath, getMusicList and getFileName. The helper returns -1 when the id lookup fails or throws, and an empty list when the query fails. queryMediaId and the import loop therefore see the same kind of results they got before. I call the helper directly instead of wrapping it again in the manager. A local wrapper would just repeat its signatures.

On the rule side, the unlimited-size check keeps treating -1 and 0 as "no limit". The folder-keeping filter still compares against 1. Only the accessor name changes to getMaxSize. The storage path finder change is only the method name, and the prefix-appending loop after it stays as is.

One spot needs care. When the manager builds a Music for a scanned file, it used to stamp the current time through setAddedTime. Right after that it sets the modified time to file.lastModified(). Music has no added-time setter I can rely on now, and the nearest setter is setModifiedTime. So two consecutive calls now write the same field, and the file's last-modified value, being second, is what gets stored. I want to check whether the current-time stamp should go to some other field before settling on this, rather than leave a write that is immediately overwritten.

For tests, I want a restore and a backup of a file with a known byte count. Each should add exactly that count to successSize and report it as total progress. A failed item should report its full size as both done and total with message code 2. An unmatched path in queryMediaId should give -1. Importing from the media store should store each track with its parent folder plus a trailing slash in the field the DAO writes to parent_path. A rule whose max size is -1 or 0 should count as unlimited, and a rule whose max size is 1 should keep the folder's tracks in the media-store list.